The spot forward detail screen, which lists heart-wish guides or reservation services, loads its data eagerly as a regular fragment, even when it sits in a pager and isn't visible yet. It should load lazily like the other list pages. It also needs a way to show the status layout's empty state when there is nothing to list.

Right now SpotForwardDetailFragment extends BaseFragment. It only signals a failed load: onLoadFailed shows statusLayout.showFailure() when spotList is null or empty. Sibling list fragments such as WishListFragment and OrderListPagerFragment are moving to LazyFragment. This one probably lives in a similar pager, so it should switch too and not run its own visibility checks. I still need to check whether LazyFragment expects a different hook for starting the first load, and move the loading code there if it does.

There is also no way to tell "no data" apart from "failed". I'll add a small public showEmptyView that calls statusLayout.showEmpty(). Callers such as the presenter can then use it when a load succeeds with nothing in it. onLoadFailed stays as it is. A test should pin down that an empty successful result shows the empty view, and a failure with an empty list shows the failure view.